In the VOD grid, a series card whose rating is empty or "N/A" keeps the rating text left over from whatever card the view showed before, because views get reused. Such a series should show "0.0", the same as a movie with no rating, so that no stale score appears.

In the Series branch of the presenter's binding, the rating text is only set when the rating is non-empty and not "N/A". A valid number is formatted with the "##0.0" DecimalFormat, and a value that fails to parse sets "0". When the rating is empty or "N/A", nothing is written at all. Because presenter views are recycled, the text view keeps the previous item's rating. The comment there even describes this as intended, saying such a rating "leaves the previous text".

The fix I want is an else branch on that same condition that sets "0.0". That matches what the task tells me a movie shows in this case. I'm keeping the "0" fallback for non-numeric ratings as it is. I'll also reword the comment to describe the new behaviour. A test should bind a rated series to a view, then bind a series with an empty rating and one with "N/A", and check that each shows "0.0". It should also check that a non-numeric rating still shows "0".